On the select-number screen, leaving edit mode reports every number as "removed" and asks the presenter to delete it, but what actually happens is that each edited name gets saved. The naming misleads anyone reading or extending it. The flow should say plainly that it saves edited names.

Right now, when the activity leaves EDIT mode it calls adapter.removeAll. That walks originalNumbers, which despite its name is the list that holds the edited names, and fires onNumberRemoved for each entry. The activity forwards that to presenter.deleteNumber. That method calls userSession.updateNumberName with the number and its name, then tells the view showNumberDeleted, and the view only calls adapter.updateNumber. Nothing is deleted anywhere. Four names in the chain describe a deletion the code never performs.

The behaviour is correct, so I am renaming rather than rewriting. I am renaming deleteNumber to updateNumberName and showNumberDeleted to showNumberUpdated. The listener callback, the adapter method and the list field get matching names, and the interfaces and doc comments follow. The store call still runs before the view is told. While in the presenter I am also dropping the stray new Object[0] argument from the Timber.d call, since it has no placeholders. Any tests or other callers of the old names probably need updating too. A test should check that leaving EDIT mode calls updateNumberName with each edited name.